The VIP amount dialog crashes when a user types something into one of the amount fields that Integer.parseInt cannot read as an int, for example a value too large for an int. Today only an empty field is treated as 0, and anything else that fails to parse throws and takes down the screen. Such unreadable input should count as 0, the same as a blank field. Separately, after the delayed fill-in of the result list, the rows do not reliably appear, and all of them should show.

In onNextClick, each of etDialog01, etDialog02 and etDialog03 is checked for blank text after trim, and a blank field yields 0. Any other text goes straight to Integer.parseInt, and the existing comment already admits this throws NumberFormatException for input it cannot read as an int, including values beyond the int range. Nothing catches it, so one bad entry crashes the dialog mid-flow. I'll add a small private helper that parses the EditText's text and returns 0 on NumberFormatException, and route all three parse sites through it. I'll keep the blank-field checks as they are. This handles every field the same way without copying a try/catch into three places, and I'll update the comment to say unreadable input also counts as 0. A field with surrounding spaces passes the blank check but still fails to parse the untrimmed text. It will now become 0 instead of crashing, which matches the wanted rule.

The second problem is in the method that runs one second after the adapter is attached with empty lists. It appends to the same lists the adapter holds, then calls adapter.notifyItemChanged(0). That tells the adapter one existing row changed, but the adapter previously had zero rows, so the new rows are never announced as inserted and probably don't render correctly. I'll replace it with notifyItemRangeInserted(0, titleList.size()). This assumes titleList is filled in the same pass and matches resultList in length, which I should confirm in the part of that method above the changed call.

For tests, I'd check that a value beyond the int range or non-digit text in any field leads to the next step with that amount as 0 and no exception. A blank field should still give 0, and a normal number should parse unchanged. After the delay, the list should show as many rows as titleList holds.